The question-bank page crashes when the H5 side sends a save message that is null or not in the expected {"key":"…","detail":{…}} shape. Malformed messages should be ignored rather than crash. Well-formed ones must still store the detail JSON verbatim under its key.

Today `androidToSave` slices the incoming string by position. The key runs from two characters after the first ":" to one character before the first ",". The detail runs from just past `"detail":` to the last character minus one. Nothing checks these positions first. A null id throws immediately. If there is no ",", the key end becomes negative and `substring` throws. A missing ":" or missing `"detail":` gives offsets that either throw or cut the wrong text, which can then be written through `dbMethods.insertTopic`. Any of these can come from the page script and take the app down.

I am keeping the positional slicing. Parsing into a JSON object and re-serialising could change how the stored detail text looks, and the contract is to keep the detail as sent. So I compute the same offsets and return early in four cases: id is null, ":" is missing, the key end comes before the key start, or `"detail":` is missing or nothing follows it. Two edge cases still pass and save: an empty key, and an empty detail when the marker sits right before the final character.

Tests should pin down three things. Null, missing comma and missing detail inputs do not throw. Those inputs never call `insertTopic`. A well-formed message stores the same key and detail as before.